Today the app config prompts (the refused-homes sheet, the society's in-app banner, the pending-helpers sheet and the update prompts) only appear after the resident opens the society tab. Residents who never open that tab never see them. The prompts should appear on the home screen right after login.

Today the society screen is what loads the app config, and MainActivity shows its prompts over it. A resident who logs in and stays on home sees nothing until they tap navSociety. That is why the tests currently reach the refused-homes sheet only after tapping navSociety. The helpers test goes further and taps navSociety and then navHome just to trigger the load. The config should load when the main screen starts, and probably load again when the society tab opens, since the banner still follows from there.

In this test, the refused-homes sheet should show on home straight after login. Closing it with btn_okay and then tapping navSociety should bring up InAppBannerBottomSheetFragment with the Monsoon text. The edge case to pin down is that the banner does not stack under the refused-homes sheet on home. ConfigPromptTest needs a homeOf helper, and ResidentServicesTest should drop its tab round-trip.